Activity_Calibrate carries a little leftover noise. It casts the first attached probe to Probe, and switchFragment copies calibrationFragment into a local variable before the replace. Both are redundant. I want the code tidied so it reads plainly and behaves exactly as it does now.

In the setup, the activity reads the first element of _database.getAttachedProbe() after a null-and-size check and casts it to Probe. If getAttachedProbe() is declared to return a list typed to Probe, that cast adds nothing. I still need to confirm the declared return type, because if the list is raw or typed more broadly, dropping the cast breaks compilation. The null and empty guard stays exactly as it is, so with no attached probe the fragment still gets a null probe.

In switchFragment, toFragment is only ever calibrationFragment, and the toSummary parameter goes unused. I'll pass calibrationFragment straight into replace, keeping the FRAGMENT_CALIBRATE tag, the fade transition and the commit. I'll leave the unused parameter alone, because removing it would mean changing its callers. Nothing outside this file should need touching. No test needs to change, but a build confirms the cast really is unneeded.